Our view binding classes, the web toolbar screen among them, implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a `y1` package, and the names say nothing about what they do. Anyone reading or maintaining these bindings has to guess what that contract is. The bindings should depend on the standard AndroidX view binding contract and its child lookup helper, so they read like ordinary view binding code. Behaviour must not change: required views stay required, and a missing ID still fails the same way.

Right now `WebToolbarBinding` implements `a_2` and fills in each field through `b_2.a(rootView, id)`. That covers the back button, header, fragment host, status text, toolbar and web view. Each lookup sits inside the `missingId` labelled block, with `id` assigned before the lookup and a `break missingId` on null, so the failure path can report which ID was missing. From how it is used, `b_2.a` appears to be a generic child-by-ID lookup, and `a_2` appears to be the binding interface, but neither name says so. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which is the generic helper that generated bindings normally use.

I am not writing a local helper or wrapping `b_2` under a clearer name. That would only add another unfamiliar indirection, and the AndroidX types are the ones readers already know. The labelled-block structure, the order of the IDs and the null checks all stay exactly as they are. Only the interface, the imports and the call target change. `findChildViewById` is generic in its return type, so the typed local assignments such as `ToolbarPlus` and `WebView` still compile without casts. I should confirm that `getRoot` still satisfies `ViewBinding` in the same way it satisfied `a_2`.

The same swap has to happen in the other binding classes, including `PhoneConfirmationBinding2`, `MainScreenBinding` and `RegistrationFormBinding`, and probably in more. I also need to check that the viewbinding artifact is on the module's dependencies. Once nothing references `a_2` or `b_2` anymore, those can be looked at for removal. For tests, I would inflate the layout and check that every field is bound. I would also check that a layout missing one view still throws and names that ID.